The sort routine in RecordTable is hard to read and review. The reversal loop and the insertion sort branches for each column type (int, long, string, float, double, byte, short) name their temporaries differently and vaguely. One branch uses a pair of counters called i1 and i2, where i2 actually holds the sort key. The others use one-letter names like lng, f, d, b and s. I'd like the branches to read uniformly, with variable names that say what each value is, so the per-type logic can be compared at a glance. Behaviour must stay exactly the same.

The sort method in RecordTable has two parts that matter here. The first reverses the id vector when only the direction changes: it walks i up to mid and swaps element i with element size - i - 1, using a temporary Object named o. The second is a series of per-type insertion sorts. Each branch loads a record from ids into scratchRow and reads the sort field's value. It then scans newIds with j until it finds the first record that should not come before that value, given this.ascending, and inserts the id at j.

Nothing is functionally wrong, but the naming varies from branch to branch. The int branch declares its own counters, i1 and i2. It drives the loop with i1 and stores the extracted key in i2, even though every other branch loops with the shared i. Calling a key value i2 reads like a second index, which makes the int branch look structurally different when it isn't. The other branches name the key after its type: lng, str, f, d, b and s. The string branch also has str2 for the comparison value. The swap temporary o says nothing about its role.

I'll rename the key to key in every branch and the string comparison value to otherKey. The int branch will loop with the shared i, like the others, so i1 and i2 go away and the branch keeps only a declared int key. The swap temporary becomes saved. I considered pulling the branches into one generic comparison helper, since they are near duplicates, but that changes structure and probably boxing behaviour on the target platform. I only want a readability pass that leaves the logic identical and easy to check line by line.

Reusing i in the int branch needs care. i is declared at method scope and the other branches already use it as their outer loop counter, so using it here matches them. The inner loop still uses j, and after the loop j still holds the insertion position used by insertElementAt. Nothing reads i1 after the int loop, so dropping it changes no later state. Naming every key key causes no clash because each one is declared within its own branch of the type chain. The comparisons keep their exact operators, strict less-than for ascending and strict greater-than for descending, so ties break the same way as before: an equal key goes before the first existing equal element. The string branch still upper-cases both sides before compareTo.

No other file needs to change, since only local variables are renamed and no signatures move. I'll still check that nothing else in the method declares a variable named key or saved that these names could shadow or conflict with. The Java compiler would reject a duplicate local anyway.

Tests should show the renames are behaviour-neutral. For each column type, sorting a small table ascending and then descending should give the same id order as now, including records with equal keys, where the order shows the tie rule. Reversal should be tested with an odd and an even count, for example the five-id case the comment describes, where the middle element stays in place. String sorting should be checked with keys that differ only in case to confirm they still sort together.